In the RxService tests, the test for an unreadable server answer does its own subscribe to the recommendations call and its own wait loop, copied from the shared request helper. The two copies can drift apart, so a change to how long or how the tests wait would have to be made twice. Every test in the file should issue the recommendation request and wait for its outcome the same way, whatever subscriber it uses.

Right now `requestRecommendations()` builds an app-level `ResponseSubscriber<HomeRecommendDto>`, calls `new AdvertService().getHomeRecommendData("7", 2).subscribe(...)`, and then settles the app up to 100 times at 50 each until `data` or `errorCode` is set. `anUnreadableAnswerReachesTheCoreSubscriberAsADataError` needs a different subscriber, the core `com.talvedor.fmcore.net.ResponseSubscriber`. Because the helper fixes the subscriber type, that test repeats the service call and the settle loop on its own before asserting that `errorCode` is -201.

I'll split the helper. A new overload of `requestRecommendations` takes any `rx.Subscriber<HomeRecommendDto>`, subscribes it to the service call and runs the settle loop. The no-argument version builds its usual subscriber and passes it to the overload. The core-subscriber test then calls the overload and loses its own loop. Taking the plain rx `Subscriber` as the parameter is the simplest type both subscriber classes probably share, which I still need to confirm. The alternative is to give the helper a flag for which subscriber to build. That would put knowledge of both subscriber kinds into one method, so I prefer passing the subscriber in.

The wait condition stays the same for both. It stops once `data` or `errorCode` is non-null, and both subscribers write those same fields, so the core test still finishes early when its error arrives. It needs an import of `rx.Subscriber`. No assertions change, and the existing tests should pass as they did before.